The playlist detail screen has several loose ends. If a page of the network playlist fails to load, nothing tells the user, and the next load-more skips that page for good. The list's backing data is changed from the network thread while the list may be drawing it. A reply arriving after the screen is closed still starts a cover image load. On a local playlist, leaving with the on-screen back button throws away deletions, while the hardware back key saves them. I want failures reported and retried, the list changed safely, late replies ignored, and both back paths to save deletions.

Today `initData` posts the request, and in `onResponse`, which runs on the OkHttp thread, it loops over `listBean`, marks selected items, and calls `datas.add` for each one before sending an `UPDATE` message. The handler then reads the cover info, sets the title, loads the cover with Glide, and either creates `PlayDetalAdapter` around `datas` or calls notify on it. The adapter holds the same `datas` list, so the list is being changed off the UI thread while the ListView may be reading it. `onFailure` is empty, but the load-more listener has already advanced `page`, so a failed page is skipped and the user sees nothing.

For the threading issue, the simplest fix is to leave `datas` alone in the callback and send the page along with the message. I'll set `msg.obj = listBean` and do `datas.addAll` at the top of the handler case. The selection marking can stay in the callback, because `listBean` is not shared with anything until the message is sent. I prefer this to wrapping the loop in `runOnUiThread`, because the handler already exists and already runs the UI update. Doing the append there keeps the append and the notify in one place. The adapter-reuse comment and the `initData` javadoc need rewording to match.

For failures, `onFailure` will hop to the UI thread, decrement `page` so the next load-more asks for the same page again, and show a toast. Changing `page` on the UI thread keeps it in step with the listener that increments it. One thing I still need to check is the starting value of `page` and whether the first request can fail before any load-more. In that case the decrement would move it below its start, and I need to confirm that does no harm.

For late replies, the handler should bail out if the activity is destroyed. Otherwise the Glide load targets a dead activity. `isDestroyed` only exists from API 17, so the check is gated on `Build.VERSION.SDK_INT >= 17`, which needs the `Build` import. Below that the handler simply proceeds as before. The bail-out is placed before `addAll`, so a destroyed screen also doesn't grow its list. The same guard belongs in `PlayDetailMineActivity`. `AllPlayerAcitivity` needs the same append-on-handler and retry-on-failure treatment, so the screens behave alike.

For deletions, the "remove" event only edits `datas` and collects ids in `delAudioIds`. They reach the database only through `onKeyDown`. The `ll_back` click's non-manager branch just calls `finish()`. I'll make it call `delAudio4List` with `mPlaylistData.getId()` and `delAudioIds` when `ISBODAN` is true, mirroring the back key. I'll also update the comment near the remove handler to say both exits save. The guard on `ISBODAN` matters because `mPlaylistData` is probably only set for a local playlist. A test should open the screen on a stored local playlist, remove one item through the cancel dialog, and click `ll_back`. It should then assert that the stored playlist no longer lists that id. Further tests could pin down that a failed request leaves `page` such that the same page is requested again, and that a message handled after destroy adds nothing to the list.